In the article list, scrolling to load more hides the whole list and shows the large empty label when a later page comes back with no records. An empty later page should simply end load-more and keep the loaded articles visible. The empty label should appear only when the first page is empty.

When the result has no records, the branch in BaseArticleV2Fragment always makes largeLabel.frg visible and sets recyclerView to GONE. It makes no distinction between a first load and a load-more request. So if a user has already scrolled through several pages and the next page is empty, everything they were reading vanishes behind the empty label. The result object carries a firstPage flag, and I can branch on it. On a first page the empty state stays as it is. On a later page I call mSearchResultAdapter.loadMoreEnd(false), which fits with the loadMoreComplete() call the adapter already gets in the records branch. The false argument probably leaves the adapter's "no more" footer visible, which tells the user the list has ended.

Nothing else needs to change, and onFilterlist() still runs afterward in both cases. A test should cover two cases. An empty first page must show the label and hide the list. An empty later page must keep the list visible, leave the label hidden, and end load-more.